When the app is driven in this headless run harness, web views never fetch the pages they are told to load. Any screen built on a web view comes out blank, so screenshots and tap/type actions on web content are useless. Web views should load real pages the way a device's engine would.

AppRun is a Robolectric test that runs the app under the w400dp-h720dp-xhdpi qualifiers with native graphics, then carries out scripted actions such as tap, type, open:URL and shot. Robolectric's stock WebView shadow only records the URL it is asked to load and never fetches anything. That is why every web-backed screen renders empty, and the open action or any in-app link leads to nothing useful.

I plan to register a shadow class for WebView in the same @Config as the qualifiers, not patch the app or hook loading inside run(). Doing it through the shadows attribute covers every WebView the app creates, including ones built deep in its own code. The shadow class, li.yapp.stub.web.WebViewLoadStandIn, still has to be written so that it fetches the page and hands it to the view. The class comment should mention this new behavior next to the camera and MediaStore notes. A test should confirm that loading a URL fills the web view with the fetched page and that a screenshot taken afterward is not blank.